The Gson type adapter for SelectVoucherArrearsError is written against an unclear type, dwj, imported from the unnamed package, and it asks Gson for adapters through a method called a. Nobody reading it can tell that it is meant to be a Gson TypeAdapter, and it does not match sibling adapters that are being moved onto the real Gson API. I want this adapter to extend Gson's own TypeAdapter and look up its code and data adapters through Gson's public lookup, while serializing and deserializing exactly as it does now.

Right now SelectVoucherArrearsError_GsonTypeAdapter extends dwj<SelectVoucherArrearsError>, which is imported from the unnamed package. It holds two volatile fields typed as dwj: one for the SelectVoucherArrearsErrorCode adapter and one for the SelectPaymentProfileArrearsErrorData adapter. Both write and read fill these fields lazily through this.gson.a(SomeClass.class) and cache the result. The class comment describes this already: code, message and data are written under their keys, and the nested adapters are fetched on first use and kept in volatile fields. Apart from the unclear names, the behavior is fine.

The problem is that the names carry no meaning. Judging by how it is used, with write(jsonWriter, value), read(jsonReader), and a Gson instance handing it out per class, dwj plays the part of Gson's TypeAdapter, and a(Class) plays the part of Gson.getAdapter(Class). Other adapters are going through the same cleanup: the unnamed TypeAdapter import becomes com.google.gson.TypeAdapter, gson.a becomes gson.getAdapter, and in one case an unnamed ParameterizedTypes helper becomes TypeToken.getParameterized. This file should follow the same pattern so the generated adapters read alike and depend only on Gson's public API.

The change is a direct mapping. I replace the import with com.google.gson.TypeAdapter, change the superclass to TypeAdapter<SelectVoucherArrearsError>, retype both volatile fields and the local variables in write and read as TypeAdapter with their current type arguments, and replace each this.gson.a(X.class) with this.gson.getAdapter(X.class). I could also tidy up the duplicated lazy-lookup blocks into a helper, or fetch the adapters eagerly in the constructor. I am not doing either. Eager lookup would change when Gson resolves the nested adapters, and the comment documents the lazy behavior on purpose. A helper would make this file differ from its generated siblings. Nothing about the annotation GsonSerializable$ConstructorParameterCount(1) or the single-Gson constructor changes.

The edge cases sit in read and write, and I leave them alone. On write, a null code() or data() still becomes jsonWriter.nullValue(). On read, the c index still sends 0 to code, 1 to message and 2 to data, and any other key goes to skipValue so the reader stays aligned. The volatile caching stays as it is: two threads that hit the first use at the same time may both fetch an adapter before either one stores it, which is harmless because Gson returns an equivalent adapter. The generics carry over unchanged, so typeAdapter.read still returns the right type with no casts.

Other places also need work. Anything else that still imports dwj, or calls gson.a, has to move over too, or the project will mix two names for the same type. Before I remove the dwj import everywhere, I need to look at what still refers to it, including the factory that probably registers these adapters. I also need to confirm that getAdapter on the Gson version we use accepts a Class and returns TypeAdapter<T>. It should, since the sibling adapters are being moved onto the same gson.getAdapter(X.class) call.

A test should round-trip a SelectVoucherArrearsError that has code, message and data set, and check that the JSON has exactly those keys and that deserializing gives an equal object. It should also cover null code and data being written as JSON null, an unknown key being skipped without breaking the fields that follow it, and a second serialization reusing the cached adapters without failing.